The playlist screen still imports the old Android support library (android.support.v4 and v7) for fragments, loaders and RecyclerView, while other parts of the app already use AndroidX. The fragment should compile and behave the same on AndroidX, so the app no longer depends on both libraries. Loading and reloading playlists must keep working as before.

PlaylistFragment extends the support Fragment and implements LoaderManager.LoaderCallbacks using the support LoaderManager and Loader, and its list uses the support RecyclerView and LinearLayoutManager. In onActivityCreated it calls getLoaderManager().initLoader(1,null,this).startLoading(). When the fragment becomes visible and resumed, and PlaylistLoader.canReload() allows it, it calls getLoaderManager().restartLoader(1,null,this). Other files in the project are moving to androidx.fragment, androidx.appcompat and androidx.recyclerview, so these support imports have to move too, or the fragment's types will not line up with the rest of the app.

I am switching the imports to androidx.fragment.app.Fragment, androidx.loader.app.LoaderManager, androidx.loader.content.Loader and the androidx.recyclerview widgets. The Fragment.getLoaderManager() calls are deprecated in AndroidX, so I replace them with LoaderManager.getInstance(this). That keeps the loader scoped to this fragment and keeps id 1, so the initLoader-then-startLoading behaviour and the conditional restartLoader stay as they are. A check should confirm that playlists still load on first display and reload when the page is made visible again while canReload() is true. The loader classes themselves probably need their Loader base moved to AndroidX as well, and that still needs a look.